The thread that starts a new game no longer fits the rest of the game. The loader and game classes now use different names for their methods and fields, and the player unit is now represented by the new per-unit actor class. This thread still refers to the old names, so it does not build against them and "New game" cannot start play. I want it to do exactly what it does today using the current names: set up and load the level, place the player, mark the player's cell, show the play screen and reset input and pause state. Nothing about the behaviour should change.

Today run() sets loadState to 2 and calls an overloaded load on the loader, once with false and once with levelData. Between those calls, prepareLevel(2) decides whether to continue. It then clears levelLoaded, positions units[0] from its own tileX/tileY/tileZ, and calls updateView. Next it saves the byte at index x*sizeY*sizeZ + y*sizeZ + z of map into occupant[0] and writes tileTable.length/10-1 over that cell. After that it shows screen 3, resets inputMask to 0xFFFF, clears menuOpen and paused, sets phase to 1, sets state 13 and loadState 1. The loader and game classes have been reworked, and the unit group is now Actor, with x, y, z, underCell and direction arrays. Every reference here other than loadState, showScreen, paused and setState is now stale.

I only need to map each old name to its current counterpart. The two load overloads split into initLevel(false) and loadLevel(currentMap). prepareLevel becomes loadGame and levelLoaded becomes spawnPending. units, tileX, tileY and tileZ become actors, x, y and z, and occupant becomes underCell. map, sizeY, sizeZ and tileTable become cellGrid, mapHeight, mapDepth and tileData. updateView becomes moveEnemies. inputMask, menuOpen and phase become keyCode, pendingLoad and timer. The flat index stays x*height*depth + y*depth + z, matching the order Actor uses, and the marker stays the last 10-byte row. The comment's worked example still holds. I am not restructuring this, for example by moving the cell marking into Actor, because the goal is a pure rename. The try/catch and the order of the calls stay the same.

The mapping of phase to timer is worth checking against how IsoCanvas now uses timer and subState, because the names no longer say the same thing. A test should drive a new game to play with GameDriver. It should then assert that actors[0] sits at its stored coordinates, that the cellGrid byte at that index equals tileData.length/10-1, and that underCell[0] holds the byte that was there before.